The expandable departures list, with one group per source station, sits on a separate list-adapter base. The district-grouped duct lists use a different base. These lists should share one grouped base so their children behave alike (a ListItem with a group key) and a platform-grouped stop adapter can plug in.

PrireRaExpandableAdapter is an abstract expandable list with one group per source StationItem. On each poll it rereads local departures and sorts them into their groups, and today it extends SourceListAdapter. The station map fragment already drives its left drawer through GroupDistrictAdapter. It is moving off its own item type and onto ListItem.getGroupKey() for child lookups. A new DuctAdapter, one group per platform, subclasses PrireRaExpandableAdapter and calls a four-argument super constructor (context, sources, date, false). So the expandable adapter should sit on the same grouped base. Wrapping or copying the grouping logic would leave two hierarchies drifting apart.

I swap the superclass to GroupDistrictAdapter and replace the import. I still need to check that the constructor signature DuctAdapter relies on exists. I also need to check that the overrides PrireRaExpandableAdapter took from SourceListAdapter exist on GroupDistrictAdapter, and that no other subclass depends on members only SourceListAdapter has. A test should pin down that departures still land in the group of their source station, and that getChild returns a ListItem whose group key resolves.